The issue details sheet and the device list both reformat dates through a standalone DateUtils helper, while the app's shared utilities in app.bootstrap are meant to be the single home for such helpers. Both screens should use that shared date reformatting, so date display stays defined in one place.

Right now IssueDetailsObserver fills the card subtitle from string resource 2132019763, passing the issue number and the release date. When releaseDate is non-null, DateUtils.reformatDate turns it from "yyyy-MM-dd" into "d MMMM yyyy" with Boolean.TRUE as the last argument. When it is null, null is passed on. DeviceListAdapter makes the same kind of call for lastSeen. I want these callers on AppUtilsKt.reformatDate in app.bootstrap. I am not wrapping the old DateUtils or keeping it as an alias, because that would leave two entry points for the same job.

The call has to keep exactly the same arguments and order, including the trailing Boolean.TRUE, and the null guard on releaseDate stays as it is. I still need to check that AppUtilsKt.reformatDate really has a matching (String, String, String, Boolean) signature and behaves the same way on unparseable input. I also need to search for any other DateUtils users before deleting that class. A test should check that "2021-03-05" still renders as "5 March 2021" and that a null date is still passed through as null.